The player and its item types are scattered across several packages: media, playback, model.item, model.base. Screens and helpers import the same concepts from different places, and the queue's base type goes by several names. The player and its song types should live together under the model package. Every consumer, including the notification builder, should refer to them consistently so the code stays coherent and easy to navigate.

Today the notification builder pulls MusicPlayer and Song from the media package and MediaItem from model.item. It asks the player for its current item, typed as MediaItem. Only when that item is a Song does it read the title, album and album id. Otherwise the title and album stay empty and the album id is -1. The player is moving into the model package. The general item type becomes Song, and the concrete local-file track becomes LocalSong. So this file has to follow: import from model, type the current item as Song, and narrow to LocalSong before reading track metadata.

I'm keeping the instanceof check rather than casting straight away. Queue items that aren't local files must still produce an empty title and album and the -1 album id, as they do now. The comment explaining that fallback should name LocalSong so it stays accurate. The cover fragment and the song adapter need the same renaming. Other users of the old packages probably do too, and I still need to check them so nothing references the old paths. A test should pin down two cases: a notification for a LocalSong shows its title and album, and a non-local or null current item yields empty strings and album id -1.